The splash screen no longer matches the app's shared infrastructure. The dialog base, animation styles, SDK initializer, config and key-value store now live in different packages. The dialog builder also has a different API for setting the layout and the window animation, and the page router's call for recording a visit has a different name. The splash screen needs to build again and keep working: it shows the privacy consent dialog and starts the SDKs only after consent.

The splash activity still imports BaseDialog.Builder, DialogStyle, SdkInitializer, AppConfig and KeyValueStore from their old packages. It builds the privacy dialog with setLayoutRes and setStyle(DialogStyle.DEFAULT.style), and after consent it calls PageRouter.navigate(this, 9). The shared base classes now sit under base, anim, social, config and util. BaseDialog.Builder offers setContentView(int) and setAnimStyle(int), and MessageDialog already uses AnimStyle.DIALOG for this same dialog look. So the splash screen should use those calls too, and not keep a local shim that maps the old names onto the new ones. For the router, the name on the new side is report. Because it is called right before the ad check, it probably logs the visit and does not switch screens, but I still need to check what PageRouter.report actually does.

The behaviour has to stay the same. setCancelable(false) keeps the dialog dismissible only through its buttons. initSdks still runs only after consent. A splashAdData value that is empty or the literal "null" still sends the user straight home. A test should check that the privacy dialog shows on first launch with the new layout and animation, that the SDKs don't start before consent, and that the page report with id 9 still fires once consent is given.